The team battle row bean duplicates every field and getter of a schedule fixture, and the team battle list adapter copies the schedule list's row code. Team battle rows should share the schedule fixture's definition and display, so the two cannot drift apart.

Today TeamBattleListResponse.RetContentBean declares its own vsTime, siteName, host and guest team names, logos and scores, each with a getter. TeamBattleListAdapter inflates item_schedule itself and binds those same eight values through FixtureViewHolder. A battle row is a schedule fixture under another name, so I want the bean to extend ScheduleResponse.RetContentBean and add nothing. Redeclaring fields in the subclass would be the wrong move, because it would shadow the parent's fields and split the JSON mapping between two copies. The parent's field names probably match the battle JSON exactly, but I still need to confirm that. I also expect the deserializer to fill private fields declared in a superclass, and that is worth confirming too.

Once the bean is a subtype, the adapter can extend ScheduleAdapter and pass batches of rows to appendData. Its viewType argument is then unused. Callers of clearItems need a look to see what ScheduleAdapter offers in its place. Other response beans that duplicate a sibling, such as the ones for fans, follows, teams, matches and lives, get the same treatment. A test should parse a battle JSON payload and check that every inherited getter returns the right value.